In the dashboard's onCreate, the hardcoded id passed to the internal portal config lookup is named and commented as a "caretaker" id. That is misleading, because the value identifies a tenant. It should be named and described as a tenant id so readers understand what the lookup is keyed on.

In DashBoardActivity.onCreate, a fixed string is held in careTakerId and passed to InternalPortalConfigDb's internalPortalConfigDao().get. The comment above it says the config is looked up under a fixed caretaker id rather than one taken from the session. The value is a constant and does not come from any caretaker record, so the name suggests a relationship that isn't there. What it identifies is the tenant whose portal config applies. I'm renaming the local to tenantId and updating the comment to match. The literal and the DAO call stay exactly as they are, so behaviour doesn't change.

I'm not moving the id out of the code or reading it from the session. That would change behaviour, and this is only a naming cleanup, alongside similar renames in the view models and PatientListAdapter. The variable is local, so nothing else references it. The get parameter name in the DAO may also say caretaker and probably deserves a look. No test is needed beyond the build compiling.